The KV-Connect wrapper network data source no longer builds against the updated shared APIs. The common and document modules now use different names and signatures for the upload request body, the attachment size, the content header, and the export result type, which no longer allows null items. Separately, the copy of a decrypted attachment to disk has to reliably use the project's own stream copy helper, which also closes the output file. Without that, the output stream may stay open. The data source should compile again and keep working as it does today.

Today the data source calls `it.transferTo(FileOutputStream(documentFile))` inside `decryptedStream.use`, with the project's `com.ibm.ega.document.util.transferTo` brought in by a plain import. The `use` block closes the input stream. According to the comment in the file utilities, the helper closes the output stream itself. The problem is that `InputStream` can have a member `transferTo` of its own on newer platforms, and Kotlin resolves a member before an extension. So the call can quietly bind to the platform method, which does not close the `FileOutputStream`. I import the helper under the alias `transferToAndClose` and call it by that name, so resolution is unambiguous. The same alias goes into the document network source and into the file utilities. Renaming the helper itself would also work, but the alias keeps this change local to the callers.

The other edits follow signature changes in shared code. `export()` now returns `Single<List<Either<EgaError, Any>>>`, which matches the non-null export types used by the other interactors. The upload request builder's parameter is now `body` instead of `requestBody`. `KvConnectAttachment.copy` takes `size` instead of `length`. `ContentHeader` is built with three positional values, and I pass `HEADER_EGA_KVCONNECT_V1` for all three. I still need to check which header each position maps to, so I don't swap a content type for an accept header. I also need to confirm that nothing in the export chain, such as the wrapper's meta handling, emits a null that the new type no longer admits.

The attachment size is still read from `documentFile.length()` after the copy, so it reflects the decrypted content on disk. A test should decrypt a small attachment and check three things: the file holds the expected bytes, `size` equals the decrypted length, and the output stream has been closed, ideally through a stream double that records `close()`. It should also assert the three `contentHeader()` values and check that a failing wrapper still ends the export with a single Left.